The goods list and other pull-to-refresh screens reference the refresh library through unclear one-letter names like `j`, `a`, `b` and `k`. These do not match the library's public API. Refresh and load-more handling should use the library's documented names, so the code is readable and builds against it.

Right now `GoodsFragment` types its `refreshListener` as `j<StickyListHeadersListView>` and calls `listView.k()` in `onProductsLoaded` to end the refresh spinner. `GoodsRefreshListener` implements `j` with methods `a` and `b`. From what they do, `a` is pull-down (evict cache, reload) and `b` is pull-up (`loadMore`). So `j` is the two-direction listener, `PullToRefreshBase.OnRefreshListener2`, and `k` is `onRefreshComplete`. Mapping these to the library's real names is the fix. Wrapping them in local aliases would keep the confusion.

The same mapping applies across the project. `PullRefreshListener`, `RefreshListener` (single-direction `OnRefreshListener` with `onRefresh`), `ProductLoadCallback`, `RefreshCallback` and `PullListController` all need it. So do the sticky-header `h`/`a` pair, which become `OnHeaderClickListener`/`onHeaderClick`. Any remaining single-letter library references elsewhere probably still need a look. The behavior must not change. A test should check that pull-down still clears the cache and reloads, pull-up still loads more, and the spinner stops after loading.